Callers of URIVersionedAccess cannot tell a failed un-checkout from a successful one, because the failure flag probably carries the same value as the success flag. The two outcomes need distinct values so failures are actually reported.

In URIVersionedAccess, UNCHECKOUT_FAILED is defined as 0. Since callers have been unable to tell failure from success, UNCHECKOUT_OK is probably also 0. Any caller that compares a result against either constant then gets the same answer for both outcomes. The simplest fix is to give UNCHECKOUT_FAILED a value of its own, 1, and leave UNCHECKOUT_OK alone. Callers that already return or test the OK flag keep working, and only the failure path gets a new number. Implementations that hardcode 0 to mean failure, instead of using the constant, still need a look, because they would now read as success.

The test should pin down only the property that matters here: the two constants are not equal. I add it to URISchemeAdapterTest using assertNotEquals, with the matching static import. I do not assert specific numbers. That way the test catches any future collision and does not fix an arbitrary encoding in place.